On the home screen, game tiles pick up download progress and status from downloads that belong to the famous-games list. Those downloads use ids from 1100 upward, and their row positions collide with the tile positions. Large files can also show wrong percentages. Each tile should reflect only its own download, with a correct percentage.

When GameListAdapter2 builds its maps, it walks downloadTasks and fills Common.progressMap and Common.statusMap for every task whose game id is from 1000 up to but not including 2000. It keys them by getGamePosition(). Home-grid downloads are 1000 plus the row, while the famous-games list starts at 1100. So a famous download at some position overwrites the tile at the same position. I'll narrow the upper bound to 1100. The status receiver writes the same two maps, so it needs the same i < 1100 guard, including the status-4 branch that stores 5. The percentage is computed as getDownloadedSize() * 100 / getSize(). If those are ints, the product can probably overflow for very large sizes. Doing the multiply with 100L and casting the result to int keeps the percent in range. The same fix goes into setElapsedTime and into GameListActivity's downloadProgress.

Tests should pin down a few cases. A download with id 1105 must leave tile 5 untouched. Id 1005 must update tile 5. A file of several gigabytes must report a sane percentage.